The lottery guide's step mapper needs an Android Context to resolve its strings. That ties it to the platform, makes it awkward to build from a plain module without a Context at hand, and makes it hard to unit test. The mapper should produce the three guide steps without a Context, with each step's text resolved only when the guide screen draws it.

Today UiStateMapper holds a Context and calls getString for the three guide steps. Step one gets the ticket price, step two gets the activation turnover, both through moneyFormatter.formatNoSymbol. Step three gets the prize draw date through dateFormatter.formatMediumDateShortTime. The Context is the only thing keeping it tied to Android. The lottery wiring is moving into LotteryModule, whose functions call constructors and keep no state, so dropping the Context also makes the mapper simpler to build there. I'll return TextSource values built with resWithArgs on the same string resources and pass the already formatted money and date strings as arguments. The mapper still owns the formatting, and only the resource lookup moves to the caller.

GuideContent iterates map(guide) and hands each step to Text. It needs step.text() instead, which resolves in composition. Whoever constructs UiStateMapper, probably LotteryModule, must stop passing a context. A test should check that map returns three sources in order, with the right resource ids and the formatted arguments, and it should need no Context.